The PDF drawing helper is currently called `PdfCanvas`, a name that reads like a canvas object rather than a set of drawing routines. It is being renamed project-wide. This page-renderer base class must follow the rename, and the new way of reading the report's page rectangle, so the PDF export still builds and draws pages as before.

Today `BasePageRenderer` imports `PdfCanvas` and sets `pageBounds` from `PdfReport.getPageRect()`. Each `render()` call first calls `PdfCanvas.resetGraphicsState()`, then increments `drawCount`, calls `draw()` and returns the count. The helper is being renamed to `PdfDrawer`, with its nested `Align` becoming `TextAlign` and `Size2` becoming `TextSize`. The page rectangle on `PdfReport` is now read as a property, `pageRect`, probably a Kotlin val. Once the old names are gone, this file no longer compiles, so only the references change and the behaviour stays the same.

I prefer a full rename over keeping `PdfCanvas` as a type alias or deprecated wrapper. Two names for one helper would invite mixed usage. Every caller must move as well: the Java and Kotlin chart axes and charts, `PdfElement` and its `advancePage()`, and page renderers such as `DiaryRecordPage`. Any remaining users of `getPageRect()` still need a look. A test should confirm that each `render()` still resets graphics state before drawing and returns an increasing count, and that `pageBounds` matches the report's page rectangle.